Several methods on Player have names that say the wrong thing. attack() is what runs with no key held or during a skill. useSkill() is the plain fire-button blow. act() is a direction press that turns the player in place. gainItem()/takeItem() add experience. These names mislead anyone reading the input loop, unit deaths or scripts. Rename them to match what they do, with no change in behaviour.

The doc comments already describe each method correctly, but the names contradict them. The method that stops walking and ends a finished action is called attack. The fire-held blow is useSkill, while the real skill method on keys 1, 3, 7 and 9 is useSlot. The turn-on-the-spot handler is act. The experience routine that levels the player is gainItem, and takeItem is the script wrapper around it. I'll rename them to idle, basicAttack, turn, useSkill(int n), gainExp and rewardExp. The freed-up name useSkill fits the skill-slot method best.

That reuse needs care. The old no-argument useSkill becomes basicAttack, and the one internal call that falls through to the plain blow has to change too. After that, useSlot can take the name useSkill. A stale call could not compile against the wrong method either way, since useSkill() and useSkill(int n) differ in their parameters. Callers elsewhere need updating as well: the GameCanvas key handling and its comment, the ScriptPlayer reward case, UnitController's death payout and its table comment, and the HeroSteps tests. Bodies stay as they are, so the existing level-up assertions in those tests should pass unchanged through gainExp.